Message types are compared and built as raw numbers such as 10001, 20002 and 20009 across the IM parser, the message assembler, views, presenters and tests. This is hard to read and easy to get wrong. Every use should refer to one named set of message-type values instead.

The live-room code uses bare integers for the wire mType. IMMsgAnalysisImp branches on 10001 through 10009 and on the 2000x codes. IMMsgAssemble builds wrappers with 20002, 20013 and 20007. ChatListPresenter checks 20001 and 20002, HornFloatView checks 10001, and this test passes 20009 to LiveApi.moderate to simulate the anchor blacklisting the viewer. Nothing ties these numbers to their meaning except nearby comments, and some of those comments are already confusing: the 20001 branch is labelled as a chat message, but the presenter treats it as a system notice. I'm adding a MsgType class of named int constants in the im.data package. I'm not using an enum, because mType is an int on the wire and is compared with ==. With plain constants, every call site keeps the same value and only swaps the literal for a name.

In this test I replace 20009 with MsgType.LIVE_ROOM_BLACK and add the import. The test should still pin down two things: the blacklisted viewer's activity finishes, and the toast reads "您被" plus the anchor's name plus "拉黑了". That confirms the constant resolves to the same code the receiving side dispatches on. I still need to check whether any other literal codes remain in other tests.